In the attachment manager, if a ticked file disappears from disk before the user deletes the selection, the outcome is unpinned: the other ticked files may not be removed and the list may still show the missing file. After the delete, the list should show only files that still exist.

Only a test is added, so I'm pinning down behaviour rather than rewriting the delete path. The scenario: two files in FileHelper.ATTACH_PATH, the older one with an early timestamp so the list reads "新.txt|旧.txt|". I enter edit mode with the top-right button, tick both rows, then delete "旧.txt" from disk before pressing the delete button and confirming. I still need to check how AttachManageActivity handles a delete call that fails on a missing file. Whether it stops early, skips the refresh, or leaves a stale row is exactly what this test exposes.

The test should assert two things. The list ends up empty, because waitRows expects "". The surviving file "新.txt" is actually removed from disk. I tick both files so a failure on the missing one can't hide a skipped delete of the other. I reuse the existing write, login, start, clickRow and confirm helpers, so nothing else has to change.